Our NeoForge event bridge reports the wrong hand when an entity starts using an item. It reads the entity's current used hand, which is only set after the use begins, so start listeners (including the player variant) can get a stale or wrong hand. Separately, multi-block placements get posted twice, once as a plain entity place. Listeners should see the hand actually used, and each placement only once.

In onLivingStartUsingItem, both the general Start event and the player-specific one take the hand from event.getEntity().getUsedItemHand(). The entity's used hand is only set after the use starts, so at this point it reflects whatever hand was active before. That can be stale or simply wrong for off-hand use. The NeoForge Start event carries the hand itself, so I pass event.getHand() in both places and rewrite the comment to say why. The cancellation and duration write-back after posting stay as they are. A test should start using an item in the off hand and check that the posted Start events report the off hand.

For block placement, NeoForge's EntityMultiPlaceEvent is a subtype of EntityPlaceEvent, and the dispatch to a parent-type listener comes from NeoForge's event bus. So onEntityBlockPlace also fires for multi-place events, while the separate multi-place handler further down posts them as well. Listeners then see the same placement twice. The simplest fix is an instanceof early return in onEntityBlockPlace. Registering with a narrower filter is not something the listener API here offers cleanly. A test should place something that triggers a multi-place event, such as a bed or door, and check that only the multi-place event is posted, not also a single EntityBlockPlace.